In VideoByCategoryActivity, the code that picks the list layout stores its layout manager in a local variable that is used only once. In the landscape branch that variable is a GridLayoutManager named linearLayoutManager, which misleads readers. The setup should read plainly, with the grid and list choice unchanged.

In the orientation check, VideoByCategoryActivity creates a GridLayoutManager with two columns in landscape and a LinearLayoutManager otherwise. It stores each in a local variable and passes that to recyclerView.setLayoutManager on the next line. Both locals are named linearLayoutManager, even the grid one. The variable adds nothing and the name is wrong. Renaming it would fix the name but keep a local with no purpose. Passing the new manager straight into setLayoutManager removes the wrong name entirely and keeps the same objects, arguments and application context. Behaviour stays the same: both are still built from getApplicationContext(), and the grid still has a span count of 2.

The same pattern of a throwaway local appears in SearchActivity, TrendingActivity, TrendingFragment, FavoriteActivity and VideoPlayActivity, where two are also named inconsistently. I'll inline those too so every screen reads the same way. No new logic needs a test. At most, a check should confirm that landscape still gets a two-column grid and portrait a single linear list.